The completion service interface uses raw types. Its streaming method is named saveCompletion, yet it actually fetches an OpenAI response, and its Flow, list and continuation carry no element types. Callers get no type checking and have to cast. The interface should describe its results precisely, with the intended message type.

Right now AICompletionService has two methods. saveCompletion takes a raw ArrayList and returns a raw Flow. getOpenAIResponseSync takes a raw List and a raw Continuation. The name saveCompletion doesn't fit what the method does: the repository's getCompletion just emits everything from it, so it is a fetch that streams results. The raw types also hide the element type. Callers can't tell whether they get plain OpenAiMessage values or values wrapped in a result type. The repository has been emitting it as Flow<OpenAiMessage>.

I'll rename the streaming method to getOpenAIResponse and type it as Flow<Resource<OpenAiMessage>> over ArrayList<OpenAiMessage>. The sync method gets List<OpenAiMessage> and Continuation<? super OpenAiMessage>, so Kotlin sees it as a suspend function returning OpenAiMessage. I'm keeping ArrayList as the parameter type instead of widening it to List. That means ReflectRepositoryImp.getCompletion, which now takes a List, has to copy its argument with ArrayList(transform), and its return type changes to Flow<Resource<OpenAiMessage>>. Its callers probably need updating to unwrap Resource. Implementations of the interface have to be renamed too. A test should check that getCompletion passes the messages, the action and the user id through unchanged, with an empty id when nobody is logged in.